LatchAnimationListener cannot be constructed from outside its package, and its null check on the animation parameter goes through an unclear helper, f.y.d.i.e. Code elsewhere needs to create it directly, and the parameter check should use the standard Kotlin runtime null-check call, as neighbouring classes do.

Right now LatchAnimationListener extends AnimationAdapter and holds a CountDownLatch. onAnimationEnd checks the animation argument through f.y.d.i.e and then counts the latch down, which releases the bounded wait in openActivity. The constructor has package-private access, so only code in the same package can build one. Code elsewhere probably needs to attach this listener to an animation, so I'm making the constructor public. That is the smallest change that works. A static factory would just add another name for callers to learn.

For the null check I'm switching to Intrinsics.checkNotNullParameter with the same "animation" label. That matches the move to kotlin.jvm.internal calls in SaveImageActivity and ReplaceSaveStep, and behaviour stays the same. A test should confirm that onAnimationEnd counts the latch down exactly once and that a null animation is rejected before the countdown happens.